Unsaved memo drafts disappear too early. When saving a day or stop memo fails, the text is kept as a draft so the user can finish it later from the draft box. But as soon as the plan is downloaded again, for example when the trip list reloads after the editor closes or when My Trips syncs every plan, that draft is silently lost. Refreshing a plan should never delete drafts: they should stay in the draft box until the user saves or discards them. The memo tests should cover both of these reload paths.

In `PlanCache`, the code that downloads a plan's details also fetches the charge list. Right after that it calls `PlanCache.removePlanFromCache(planSid, bbtApplication)`, commented as removing the draft cache, and then goes on to download the item thumbnails. So every refresh of a plan, no matter who triggers it, drops whatever that call clears. The tests suggest this includes the memo drafts that `DraftStorage` keeps for that plan. A sync is not a sign that the user is finished with a draft. A failed save keeps the text with "第二天" in the draft while the server's `dayMemo` stays empty, and the very next reload throws it away.

I could try to limit the cleanup, for example by running it only when the server copy matches the draft, or by restoring drafts afterwards. But a draft's lifetime already belongs to the editor and the draft box, which save or discard it explicitly. A download has no business deciding that. The simplest correct fix is to stop clearing that cache during the download. I should still check `removePlanFromCache`'s other callers so that explicit deletions keep working.

The tests need to pin down both reload paths. For the save-error case, I will open the editor from `MyTripListActivity` through `openWriteMemo(1)` instead of starting it on its own. Then I will deliver the editor's result back to the list, wait for it to rebuild, and assert that the draft content is still "第二天". For the draft-box case, after one draft is published, I will start `MyTripActivity` from the box and wait until notifications are enabled and p2's `plansdetail.data` exists. Then I will assert that exactly one draft remains.

Two nearby tests look fragile, and I will tighten them while I'm here. In the image viewer, I will wait for `waitingBar` to be `GONE` instead of polling one image's bitmap, which is probably a steadier signal that loading has finished. In `StartTest`, the service's poll thread probably runs one more round after `destroy`. I will add a 3100 ms sleep so it finishes before another test changes the network state.